Click handling in SetUpiPinOptionFragment goes through a shared router that picks its behaviour from a bare integer code, 25 for the cancel button. That hides what the button does and couples the fragment to the router's numbering. The cancel button should have its own clearly named handler, with the same observable behaviour as now.

Right now the cancel button gets `new ClickRouter(this, 25)`. The routing class presumably switches on that code to find the action, and from its use as a cancel handler the action is probably going back. Reading the fragment alone, you can't tell what the button does. TransactionHistoryFragment follows the same pattern with code 26 on addFavButton, so I'm moving both off the router. I'm not adding another integer constant or a new switch case. Each button gets a small dedicated listener instead, here `BackClickListener(this)`, built with the fragment like the existing `TransactionClickListener`.

Before writing BackClickListener, I need to confirm exactly what case 25 does in ClickRouter and copy it without changing anything. Whether it pops the back stack or finishes the activity decides what happens when this is the last fragment. With the last caller gone, the `app.ui.ClickRouter` import goes, and ClickRouter itself may be removable once nothing else uses it. A test should check that tapping cancel triggers the same navigation as before.